The timed-metadata class in app.abr is named `Cue`. That name suggests a subtitle or text cue, but the class is really a list of entries that fill in media metadata. Rename it to `Metadata` everywhere it appears, including MediaMetadata's builder and the playback listener callbacks, so the API says what the type is.

The builder in MediaMetadata has `populateFrom`, which takes one `Cue` and walks its entries by index with `length()` and `get(i)`, calling `populateMediaMetadata(this)` on each. `populateFromList` does the same across a `List<Cue>`. The class holds an `Entry[]` and is documented as timed metadata, so `Cue` is simply the wrong name, and it likely collides in readers' minds with text cues. I'm renaming the class itself to `Metadata` rather than adding a wrapper or alias. A second type for the same thing would keep the confusion alive.

In this file only the parameter types, the local variable type and the Javadoc link change. The loop bodies and the return of `this` stay exactly as they are. `PlaybackEventListener.onMetadata` and `onStaticMetadataChanged` need the same type update. I still need to check other implementers and callers, and any imports that clash with another `Metadata` class. A compile of all users plus the existing population tests should be enough, since behaviour is unchanged.